The class in the adapter package that loads Baidu ("ssp") ads is called DownloadListenerRegistry. That name describes download-listener bookkeeping, not an SDK loader, so readers looking for the Baidu splash, interstitial, feed and reward-video loading code can't find it. Rename it to match the other per-network loaders (TtAdLoader, SigmobAdLoader) and update every caller and test so nothing else changes.

In the cache loader, every "ssp" branch goes through DownloadListenerRegistry: the express feed in the feed chain, loadInteraction for interstitials, and loadSplashWithListener for splash. The splash waterfall, DownloadUtils (registerAll) and InstallDetectionHelper (consumeCache) use it too, and so do the splash, reward-video, full-screen and bidding tests. It holds loading, bidding reporting, the sdkInitialized flag and cache consumption for Baidu. The name only fits the registerAll part. I'm renaming the class to BaiduAdLoader so it sits next to TtAdLoader, SigmobAdLoader and NoahLoader. I'm not splitting the listener-registration logic into its own class. That would be a larger behavioural refactor, and this task is about the name.

The rename is purely mechanical. Method names and argument lists stay the same (slot, listener, chain, "", true and the waitMs variants), and so does the "ssp" source string, so routing doesn't change. The import in each file has to swap, and every call site in other files has to follow, including the test helper that sets sdkInitialized and the method references used as BiConsumer loaders. Some callers may not be in the files I've already touched, so I'll still search the project for any remaining references, including reflection or proguard rules, before building. The existing tests should pin it down. They already exercise Baidu splash timing, reward video, full-screen video and bidding win/loss through the class, so they should pass unchanged apart from the name.